The conference-start screen is hard to read because its locals and fields carry names that hide what they hold. There is `strings`, `list` and `strings1` for permission arrays, `data1` for the incoming link, `meetingName` for what is really a meeting code, `meetingId1` as a parameter, and `actvityManager` for a list of running processes. This is part of a wider naming cleanup across the login, register and forgot-password screens. Each name should say what it holds. Behaviour must not change at all: the same permissions are requested, links are parsed the same way, and meetings are joined the same way.

This screen builds its permission set in onCreate. It merges LoginActivity.REQUIRED_PERMISSIONS with OrderDetailsDialogFragment.REQUIRED_LOCATION_PERMISSIONS into a list field called `strings`, then turns that into an array called `list`. Both requestPermissions calls pass that array. The names say nothing about permissions, and `list` being an array is misleading. I'll rename them `requiredPermissionList` and `requiredPermissions`. These are package-private fields, so I'll search the project for any outside reference before renaming. They are probably only used here.

In the intent-handling path, the link is held in `data1`. It gets written into conferenceName, stored in pathUri, has its last path segment taken as supPhoneOrShop (falling back to the text after the last '/'), and is passed to getQueryString. Calling it `uri` matches what LoginActivity's actionVideoConf is moving to at the same time. The joinMeeting branch reads the "meetingCode" extra into a variable named `meetingName`, which is simply wrong, so it becomes `meetingCode`. The extra key and the order of checks stay exactly as they are: a valid token goes to the two-argument startConferenceMeet, otherwise a valid code alone goes to the one-argument version, and with neither nothing is launched.

Both startConferenceMeet overloads take `meetingId1`. I'll rename that to `meetingCode`. That matches the call site, and it avoids the trailing digit that was there only because the field `meetingId` already exists. Both overloads keep their existing call order. Only the parameter name changes, so callers elsewhere are unaffected.

allPermissionsGranted copies its LinkedList into a `strings1` array for no reason and then loops over it. Looping over the list directly gives the same elements in the same order, with the same early return on the first permission not granted. I'm not reusing the `requiredPermissions` field there. It would shorten the method, but it would make the method depend on onCreate having run, and this is meant to be a pure rename. In backPressed, `actvityManager` actually holds the list of RunningAppProcessInfo, and `runningActivity` holds a process name. They become `runningProcesses` and `runningProcessName`. The null and empty checks and the comparison with getPackageName stay as they are.

One thing to watch when renaming is shadowing. `uri` and `meetingCode` must not clash with fields or other locals in the same scope. I need to check that the class has no field with either name that these locals would quietly shadow in a way that changes which value is read. The `meetingId` field is left alone. REQUEST_CODE_PERMISSIONS, the isfromAction set-and-reset around setText, and the isParsedUri flag all stay the same. The other screens get matching treatment: LoginActivity's callAutoTokeToLogin becomes callAuthTokenToLogin, RegisterActivity's `suppplierName` typo is fixed, and ForgotPasswordActivity's email naming becomes user-name naming. Those are separate edits with the same aim.

Since the behaviour is unchanged, tests should confirm it stays unchanged rather than check anything new. They should check that the join button and the intent path request the combined base and location permission array in the same order. They should check that allPermissionsGranted returns false when any one permission is denied. A deep link with an empty last segment should still fall back to the text after the last slash. A joinMeeting intent with a token should launch with both room and token, and one with only a meeting code should launch with just the room.